The visits history screen is meant to show the last 30 days, matching its name, but it currently spans 100 days. Older visits, such as 吴敏's, therefore show up in the list. The header and list should cover only the past 30 days.

Separately, the expert and patient screens under visits need checks that their lists come back correctly after a screen rotation.

VisitsDay30HistoryActivity sets its begin date to nowDateAgo(100), so the header reads a 100-day range and the fragment loads three rows, including 吴敏. I'll change the begin date to nowDateAgo(30) so the range fits the activity's name. The visits test then expects a header reading "nowDateAgo(30) 至 nowDate()", two rows, and only 周建国 twice. The 吴敏 visit in the test data is probably dated between 30 and 100 days back, which is why it drops out. That still needs a look in the backend fixtures so the test isn't passing by accident.

While I'm in this test, I'll also pin down rotation on the screens it opens, using listsAfterRotation with each activity's intent, as the other medical tests do. The expert screen should give [3, 3], meaning the restored list and the reloaded one agree. The patients screen for today should give [2, 2], matching 赵强 and 陈明. If the two numbers differ, the list is probably being duplicated or lost across recreation.